After the orders screen is rebuilt, for example on rotation or when the system restores the activity, the order tabs can stop responding to refreshes or updates sent from the activity. The activity should always reach the order fragments actually on screen, so their lists stay current.

The pager adapter in GoodsOrdersActivity is a FragmentPagerAdapter whose getItem returns entries from the activity's own fragments list. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The list then still holds the freshly constructed OrdersFragment instances, which are never attached. Any call the activity makes through that list probably lands on a detached fragment with no view, so nothing visible changes.

I want to override instantiateItem, call super to get whichever fragment the manager actually uses (restored or new), and write it back into fragments at that position. This keeps getItem as it is and avoids building tag strings by hand to look fragments up. The cast to OrdersFragment assumes every page is an OrdersFragment; that looks true here but needs a quick check of how the list is filled. A test should rotate or recreate the activity and check that fragments.get(i) is the attached instance shown in the pager.